CourseStatusViewHolder finds its title and status views by raw numeric resource ids. Any reordering of the app's resources would silently break those lookups. The title and status views should be resolved through the generated R ids, matching the other row holders that share them.

Right now the constructor calls itemView.findViewById with literal integers: 2131231799 for the title and 2131231776 for the status text, alongside other literals for the cover and time views. These numbers only work while aapt assigns exactly the same values. If a resource is added or removed, the ids can shift. findViewById would then return null, so titleView or statusText would be null and fail later. If the shifted number landed on a view of another type, the TextView cast could throw instead. I'm replacing the two with R.id.tv_title and R.id.tv_status and importing vip.zhikujiaoyu.edu.R. The same substitution is going into the other holders that use these ids, such as OrderViewHolder.

I'm leaving the cover and time literals (2131231021, 2131231789) as they are for now. That keeps the change narrow, and those names still need checking. A test should inflate the row layout and assert that titleView and statusText are non-null TextViews. That confirms the layout actually declares tv_title and tv_status.